Several download and list-refresh problems show up in the updater list screen. When the related-apps data is rebuilt, the related list can stay out of sync with its adapter. An app whose download is started individually is not always tracked as selected. After the user cancels downloads, the screen still behaves as if a download is in progress. Coming back to the screen from the background does not reset the background state used for notifications. All of these should behave consistently.

In the related-apps refresh, the adapter is attached to mRelatedListView only when mUpdateObjectAdapteRelatedApps is first created. Later passes just call notifyDataSetChanged. If the list view is reinitialized or recreated, for example by initializeViews, it probably ends up with no adapter, or a stale one. Moving setAdapter outside the null check so it always runs is cheaper and more robust than tracking when the view was rebuilt. Re-setting the same adapter is harmless apart from a scroll reset.

startDownloadOfApp sets mIsDownloading but never records the app in mListWhitelistedApps. Later logic that relies on that list (installing and progress, probably) would then miss a single-app download. I add the object only if it is not already present, so a download-all does not create duplicates. That relies on UpdateObject equality, which I should check.

The cancel path clears mIsDownloadAll but leaves mIsDownloading true and the whitelist full, so I reset both there.

onResume cancels the notification but never sets NotificationUtil's isInBackground back to false. The notification code probably keeps treating the activity as backgrounded, so I clear the flag first.

Tests should cover:
- rebuilding views keeps the related list populated;
- a single download appears exactly once in the whitelist;
- cancelling clears both the flag and the list;
- resuming sets isInBackground to false.